When declining the terms, the push-token deletion's response handler wipes the saved ID and auth token right away. So the cloud logout that follows, including any 401 re-login path, runs without credentials, and the server session is never ended. The logout should carry the session's token, and credentials should be cleared only after it finishes. Also, the progress dialog stays on screen when the logout fails on the network.

In the handler that reads the deletion answer, logoutComplete() is called inside the try right after reading "code". That runs before the code is checked, so by the time the 401 re-login branch or the logout request runs, SequriID and X-AUTH-TOKEN are already gone. The existing comment admits this. The fix is to stop clearing credentials there and let the logout listeners do it once the logout finishes. Moving the call down into individual code branches would spread the cleanup around and still race the logout, so I won't do that.

Whether every logout outcome actually calls logoutComplete still needs a look. In failToLogin, prg is never dismissed, so I'll dismiss it before the alert shows. The test should now expect one toast instead of two. It should also check that the server no longer sees "terms2" as logged in, that its push tokens are empty, and that preferences no longer contain the token or ID.